When the contact-details service answers with only a status message (for example "No changes") and no contact rows, the Contact Us screen wipes its cached contacts. The cached list and city spinner should survive such replies so users still see contact information.

Right now, in the response handling of Activity_ContactUs, the branch that clears the cached contact table via dbHelper.clearContactData(), saves, syncs cities and reads the city cursor is guarded by contacts being non-empty. But loadStatus appends status-only entries to that same contacts list. So any reply carrying a StatusMessage node enters the branch and clears the cache, even when no contact row passed the filter. I want to guard on the actual contact rows instead, so I'll check contactIds being non-null with length above zero. A status-only reply then leaves the cache as it is. I'll also rewrite the comment so it says the cache is replaced only when rows arrive.

For the test, I'll load the screen once against the normal stub so the cache fills. Then I'll re-stub ContactDetailsList to return only status(1, "No changes") and start the activity again. The spinner should still show 4 cities, and DatabaseHelper.getContactUsInfos() should still return 5 rows.